When a store item is paid for by SMS, the "短信发送中，请稍侯..." waiting dialog is put up only after the send has already started. If the send finishes quickly, that waiting dialog can land on top of the result instead of coming before it. The user should see the waiting dialog, then the "短信发送成功!" notice. After that the app should fetch the SMS callback and go back to the store page.

In LibraryScreen, MyAccountScreen and MessageCenter, the SMS branch sets up the sender with its token and part count and calls send(). Only after that does it call XmlUtil.showDialog with the waiting message. If the sender reports back before that line runs, the success handling can happen first, and then the waiting dialog is shown over it. The likely case is a fast or in-process send, as under MicroEmulator. I could instead have the completion path dismiss any waiting dialog. But the simpler and clearer fix is to show the dialog first and then call send(), and to do it the same way in all three screens.

The store test should pin down that order. It probably needs storeRow to take an extra argument, here 0. While it holds the Phone.server lock so the callback page can't answer yet, it presses -5, probably to dismiss the dialog that shows, and asserts the "短信发送成功!" alert. Then it checks that the smscallback.action request goes out with the expected query and that the last SMS is "10661234 DY1001". Last, it checks that the store page comes back.